The pager adapters in this activity and several other screens extend a support-library class referred to only by the unclear one-letter name `k`. It says nothing about what the class is, and it only works while the library exposes that exact name. These adapters should extend the named fragment pager adapter type, and the pagers should behave exactly as they do now.

Right now `ActionPagerAdapter` inside `NewActionMarketActivity` extends `android.support.v4.app.k`, which comes in through a bare import of `k`. Its constructor takes a `FragmentManager` and passes it to `super(fm)`, so this is a fragment pager adapter, just under a name that doesn't say so. The same pattern shows up in `FragmentListAdapter`, `ManagedFragmentAdapter`, `TabFragmentAdapter` and `SeckillPagerAdapter`. `TabFragmentAdapter` also takes its manager as `android.support.v4.app.h` when everywhere else uses `FragmentManager`.

My plan is to swap the import and the superclass over to `FragmentPagerAdapter` and leave the method bodies alone. I'm choosing it over `FragmentStatePagerAdapter` because the constructor shape matches and the page behaviour should stay the same. I'll fix `h` at the same time so every constructor agrees. I still need to check that the overrides compile against the named class, and I should search for any remaining `k` or `h` references. For testing, I'd confirm that each pager still shows the right number of pages and titles, and that the titles and fragments lists stay the same length.